Several activities decide their theme and whether to hide the custom title row by comparing the SDK level against bare numbers like 11. Readers have to know what 11 means. I want these checks, and similar magic arguments, written so their intent is self-evident, with no change in behavior.

In HelpContent's onCreate, sdkVersionNumber is compared against the literal 11 twice. Below 11, Theme_Light_NoTitleBar is applied before super.onCreate. At 11 or above, the custom title LinearLayout is hidden. The number 11 is the Honeycomb API level, so I'll use Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so both comparisons and their boundaries keep working exactly as before. I'm not adding a helper method, because a named constant in the platform already says what's needed. The theme call also has to stay ahead of super.onCreate.

The same literals show up in LogList, Preferences, TemplateEdit and TemplateList. TemplateList also has a 14 check, which becomes ICE_CREAM_SANDWICH. Nearby, getSharedPreferences(…, 0) becomes MODE_PRIVATE and menu.add(0, id, 0, …) becomes Menu.NONE, and those values are equal too. Since nothing changes at runtime, I expect the existing behavior on devices just below and just above 11 to be the thing to confirm.